The remote router configuration code can't be read or maintained. It calls the remote config service through opaque single-letter methods on types whose names are unclear, and it reaches storage and the app context through helpers that the rest of the codebase is moving away from. Nobody can tell at a glance which call activates fetched values, sets defaults or reads a key. The goal is for this class to use the descriptive remote config API and the project's current preference and application helpers. Router selection and storage behaviour must stay exactly as it is today.

Today `RouterConfig` builds its config object in the constructor through a chain of unclear calls: a static `a()` to get the instance, a settings builder ending in `a()`, and two overloads of `a(...)`. One applies the settings and one applies `remote_config_defaults`. In `onConfigFetched`, `b()` presumably activates the fetched values and `a(key)` reads a string. The meaning depends on which overload resolves. Reading the code means guessing, and that is the real problem. The logic itself looks right.

I'm mapping each call to the named remote config API: `getInstance`, a `FirebaseRemoteConfigSettings.Builder` with `build`, `setConfigSettings`, `setDefaults` with the same XML resource, `activateFetched`, and `getString`. The field's type becomes `FirebaseRemoteConfig`, so anything outside this class that touches `remoteConfig` has to compile against the new type. I still need to check those callers. I could hide the config behind a small wrapper of my own, but that only adds another layer of names. The neighbouring classes are switching straight to the readable library types too, such as `NotificationCompat`, `LoginManager` and `PhoneNumberUtil`, so direct use keeps things consistent.

Two project helpers change as well. `JApplication.appContext` becomes `JApplication.instance`, and I need to confirm that `instance` is a `Context`, since it is assigned to one and used for `getResources()`. `SettingsStore.getString`/`putString` with `getStoreName(context)` becomes `EnvironmentPrefs.getKeyedString`/`putKeyedString` with `getEnvironmentIndex(context)`. This one worries me most. If the new helper keys its storage differently from the old store name, the previously saved "environment_router" would look empty. That would force a rewrite, or read a stale value for another environment. I need to check that both paths resolve to the same preference storage for the current environment.

Everything else stays the same. Country code "86" picks `ROUTER_86_KEY`, and anything else, including an empty code, picks `ROUTER_1_KEY`. The router string still comes from `production_router_format`. The write still happens only when the stored router or the fetched ip is non-empty and the new router differs from the stored one. The listener loop, the analytics call and the log lines are unchanged.

A test should fix the behaviour in place. With country "86", the value comes from the router_86 key; with any other code or an empty one, it comes from router_1. Nothing is written when both the stored router and the ip are empty. Nothing is written when the formatted router equals the stored one. An empty ip still overwrites a non-empty stored router. A value written through the new preference helper must be readable at the same environment index, and also by any other code that reads "environment_router".